The pie shape generator no longer compiles against the current core library. It imports AnchorPoint and PixelRect from the old `vi` package, but those types now live in `com.drararex.core.utils`. It also reads the viewport's content rect and a formatter's data-labels format as Kotlin properties, and those are now reached through getter calls. The sunburst, bar and scatter generators need the same kind of fix. The pie generator should build again and keep laying out slices, radius and labels exactly as it does now, so that pie charts render unchanged.

Right now the pie generator pulls AnchorPoint and PixelRect from `vi`. In several places it uses `chart.viewPortHandler.contentRect`: to get the radius in `getRadius`, to size the pie in the series setup, and to bound label placement in `generateLabelValue`. Every place that builds a data label reads `currentFormatter.dataLabelsFormat`, for both the x column and the y column. These call sites are the only points where the file touches the moved geometry types and the changed accessor surfaces.

The breakage comes from the core library's surface. The geometry types are now in `com.drararex.core.utils`. The viewport handler and the column formatter now offer `getContentRect()` and `getDataLabelsFormat()`, and I'll call those instead of relying on Kotlin's property syntax. The sibling generators are getting the matching edits. In the sunburst and bar files the old imports came from `vi` or `geometry`, and they move to the same utils package. This tells me the fix is a rename of imports and accessors, not a behaviour change.

I could fix the import alone and leave the property reads in place, or add extension properties that map `contentRect` and `dataLabelsFormat` onto the new getters. Shims like that would hide where the API really is, and every other generator would still be written one way while pie was written another. Calling the getters directly keeps pie consistent with the sunburst, bar and scatter generators, which make the same swap. I'll keep the existing casts to PixelRect exactly where they are, in `getRadius` and the series setup, because what `getContentRect()` is declared to return still needs a look. The unchecked uses in `generateSliceShapes` and `generateLabelValue` stay uncast, as they are today.

The edge cases are the ones already in the code. Where `getYColumn` returns null, `yValueFormat` stays null, and I keep that guard unchanged. `getRadius` still takes half the shorter side of the content rect. The label loops still choose the last PIE data set as `pieSet`. None of the arithmetic around the radius, the angles or the text positions changes. The nullable `chart.data!!` and `options!!` assertions also stay as they are. I have to be careful to replace every occurrence of `dataLabelsFormat`: the repeated data-label blocks in the pie file all read it, and a missed one will just fail to compile.

Outside this file, the other generators need the same import and accessor updates. That includes places where they use `getPx()` versus `.px`, `bandwidth`, `setDomain` and `setData`, though those belong to their own files. I should probably also search the rest of the module for leftover `vi.` or `geometry.` imports of these two types, and for property-style reads of `contentRect` or `dataLabelsFormat`, since other files may change too.

A test should render a simple pie chart with a known content rect. Take a 300 by 200 area: the comment in `getRadius` gives a radius of 100 for that case, and the test should assert that. It should also check that slice label text uses the x and y columns' data-labels formats, and that a pie with a missing y column still produces shapes without a format and does not throw. Beyond that, a successful compile of the module against the updated core is the main thing to confirm.